The now-playing tab has several problems. The artist name appears where the track title belongs, and the title appears where the artist belongs. The sleep-timer countdown never reaches this screen. The social buttons, the about text, the iOS share link and the in-app web links do not line up with the settings the splash screen now provides. Web links should open inside the app's website screen and load the address they were given. Listeners should see the right track details, a working timer, and buttons that go where the station configured them to go.

Right now `updateTrackInfo` puts `trackTitle` into `radioArtist` and `artistName` into `radioTrack`. A comment even records the swap, so it looks deliberate, but the user sees the two crossed. The Bluetooth call on the next lines already passes `artistName, trackTitle` in the order `BluetoothInfoSender.sendTrackInfo(artist, title)` expects. So only the two text views are wrong. I'll point each view at its own argument and drop the comment, and leave the Bluetooth call as it is.

The timer has a different cause. `timeReceiver` is declared and `onDestroy` unregisters it, tolerating the case where it was never registered. Nothing ever calls `registerReceiver`, so the field's own comment admits it gets no ticks until something else registers it. I'll register it in `onCreate` on `requireActivity()` with an `IntentFilter` for `Timer_Service.broadcastAction`, and rewrite the comment to say so. I could register in `onResume` and unregister in `onPause`, but then the countdown would go stale whenever the tab is off screen. Pairing with the existing `onDestroy` keeps the lifetime symmetric. I still need to confirm that `onDestroy` unregisters from the same activity context and not from `appContext`; otherwise the unregister would miss the registration. The receiver-export requirements on newer Android versions also need a look.

The remaining breakage is in the names this fragment reads from `SplashScreenActivity`: `facebookId`/`facebookPage`, `twitterUser`, `instagramUser`, `whatsappNumber`, `youtubeChannel`, `telegramChannel`, `streamingUrl`, `tiktokUser`, `twitchChannel`, `aboutText` and `appleStoreId`. These probably no longer match what the splash screen fills from the fetched settings. That screen now seems to use `fbAndroidId`/`fbAndroidUrl`, `twitterUrl`, `instagramUrl`, `whatsappUrl`, `youtubeId`, `telegramId`, `videoUrl`, `tiktokId`, `twitchUrl`, `about` and `appId`. Each of the button names except `facebookPage` has to be renamed in two places: the click handler, and the visibility check in the view setup that hides a button when its value is null or empty. If I rename one place and miss the other, a button can show with no target, or stay hidden even though it is configured. Some names now say "Url" where the old ones said "User" or "Channel". I should check that the open helpers, such as `openTwitterProfile` and `openWhatsappChat`, still build correct intents when given a full address rather than a handle.

`openWebPage` currently launches `WebViewActivity` with a "url" extra. The app's website screen is `VisitWebsiteActivity`, which until now only loaded `SplashScreenActivity.web`. I'll point the intent there, and that activity has to change with it. It should load the "url" extra when one is present, and otherwise fall back to `SplashScreenActivity.websiteUrl`. That way the chat link and the site's own menu entry share one screen. I'll also update the Beatport comment so it names the right activity.

A few neighbouring pieces probably need matching edits. `HomeTabsFragment` uses the unclear method names `y1`, `t()`, `T`, `q0` and `u0`, which should become `setArguments`, `getChildFragmentManager`, `getString`, `onCreate` and `onCreateView`. Otherwise the tab hosting this fragment won't build. The home activity, the preference helper and the video player activity all need to exist for the imports here to resolve. I'll replace the import of `WebViewActivity` with `VisitWebsiteActivity` and add imports for `Timer_Service` and `IntentFilter`.

A test should cover four things. First, `updateTrackInfo("A", "T")` leaves "A" in the artist view and "T" in the track view, and still hands the Bluetooth sender artist then title. Second, a broadcast with `Timer_Service.broadcastAction` reaches `timeReceiver` once the fragment is created. Third, destroying the fragment does not throw. Fourth, `openWebPage` starts `VisitWebsiteActivity` carrying the exact "url" extra. For the buttons, with a setting empty the matching button should be gone, and with it filled the button should be visible and clickable.